The voice configuration parser names its VoiceConfig object as if it were a messages object. The local in readJson is called messagesInfo, and the helper methods take a parameter called aMessagesInfo. Anyone reading or debugging the SIP configuration parsing has to work out that "messages info" really means the voice config being filled in. That is confusing, and it hints that the code was lifted from a messages parser. The variable and parameter names should match what they hold: the voice configuration. The parsing behaviour must not change at all.

Right now readJson creates a VoiceConfig and stores it in a local called messagesInfo. It fills in Success, TimeStamp, ErrorCode and ErrorMessage directly, hands the object to readModuleFeatureConfiguration when the ModuleFeatureConfigurations member is not null, and returns it at the end. Each nested reader takes the same object as a parameter named aMessagesInfo: readModuleFeatureConfiguration, readService, readSipService and readKeyValueProperty. At the bottom, readKeyValueProperty puts the SIP base URL, port and protocol into getConfigurations() under the ConfigKey names.

The problem is only the naming. The type is VoiceConfig, and every configuration entry written into it is voice or SIP related. The name messagesInfo tells the reader nothing true about the object and points them toward some messages feature. Nothing here is broken in behaviour. The misleading names just make this parser harder to follow, especially the walk from the top-level object down to the SIP key/value entries.

I'll rename the local in readJson and the parameter in all four helpers to voiceConfig. Using one name across the whole chain makes it clear that the same object is passed down and mutated at each level. I thought about keeping the "a" prefix for parameters, since this file does that for aReader and aKey, and calling it aVoiceConfig. I'm not doing that because the local in readJson and the helper parameters would then have different names for the same object. The goal here is a name that reads the same everywhere the object appears. The shadowing question doesn't arise: each helper is its own method, so a parameter named voiceConfig can't clash with the local in readJson.

Every use has to change together, or the file won't compile. That covers the setSuccess, setTimeStamp, setErrorCode and setErrorMessage calls, the return statement, the calls that pass the object down to readModuleFeatureConfiguration, readService, readSipService and readKeyValueProperty, and the three put calls in the switch on the lowercased key. All the methods are private, so no caller outside this file needs updating. Javadoc and inline comments don't mention the old name as far as I can tell. The comment on readKeyValueProperty describes ConfigKey.VoiceSipPort storage and stays accurate.

Behaviour stays exactly the same. The null handling still defaults Success to false and the string fields to an empty string. Name matching still uses equalsIgnoreCase at the top level and inside ModuleFeatureConfigurations, and the exact "SipService" case in readService is untouched. "sip port" and "sip protocol" still go through Integer.valueOf, and the comment there says non-integer text throws out of the method and makes parse return null. Unknown members are still skipped. I'm touching none of these paths, only identifiers.

Tests should not need any change, since no public surface moves. If a test for this parser already exists, it should still pass as is, and that is the check I care about. It should cover a full response with SipService entries for "sip base url", "sip port" and "sip protocol" and confirm that the configurations map holds the URL string and the two Integers. It should also confirm that the top-level Success, TimeStamp, ErrorCode and ErrorMessage fields come through, including the null defaults. If no such test exists, adding one now would lock in the current behaviour around this rename.